The withdraw/transfer coin-selection view model depends on a repository imported from a bare `repository` package that sits outside the app's `com.app.xt` namespace. Coin data for wallet screens should come from the shared wallet repository, so these screens use one consistent source and module structure.

Today `WalletWithdrawSelectCoinViewModel` takes a `WalletWithdrawSelectCoinRepository` from the top-level `repository` package and keeps it as its private `repository` field, which backs the coin lists for withdraw and transfer. That package name is out of line with the other imports shown here, all of which live under `com.app.xt` or `com.app.xtlib`. The fix is to depend on the shared `WalletPublicRepository` in `com.app.xt.wallets.utils` instead. I keep the constructor parameter name and the `repository` field as they are, so the rest of the class stays untouched, as long as the shared repository offers the same methods under the same signatures.

That compatibility still needs checking: each call the view model makes on `repository` must exist on `WalletPublicRepository`. Wherever the view model is built, whether a factory or a DI module, probably has to pass the shared repository now. If nothing else uses the old repository class, it can probably be deleted. A test should build the view model with a stubbed `WalletPublicRepository` and check that the withdraw and transfer coin lists still fill as before.